When fewer than 18 images are loaded, the first page of the image grid shows nothing. It should show every available image, the same way the slider's latest list now does. That way small catalogs still display their recent images and the grid matches the slider.

In the page 0 branch of ImageGridFragment, the loop starts at AppState.imageData.length() - 18. With fewer than 18 entries that start index is negative, so getJSONObject throws. The surrounding try probably swallows the exception before setAdapter runs, which leaves the grid empty. The slider activity has the same loop and is being fixed the same way, so the grid and the slider's list 0 must agree. If the grid kept the old start, it would show nothing while the slider's list 0 showed every image.

I clamp the start with Math.max(0, length - 18) and leave the rest alone. With 18 or more entries the loop is unchanged. With fewer, it covers every entry from 0, and an empty array gives an empty adapter. I also update the comment, because index 0 is now the first entry whenever there are fewer than 18. A grid-side test should check that, with five entries, page 0 lists all five in order.